Day and week arithmetic in the date helpers and the weight graph relies on bare millisecond literals such as 604800000 and 86400000. These are hard to read and easy to get wrong. The durations should be expressed through named platform constants, without changing how any date or range is computed or shown.

Right now the week-range formatter builds its end date as the start of the week plus 604800000L minus 86400000L, so the range ends one week minus one day after the start. The day-difference helper divides the gap between two start-of-day timestamps by 86400000.0 and rounds, so that a day shortened or lengthened by a clock change still counts as one day. The weight stat view subtracts 604800000L from today both when choosing the viewport's minimum X and in the condition that selects it. Android already provides WEEK_IN_MILLIS and DAY_IN_MILLIS in android.text.format.DateUtils, and I would rather use those than add constants of my own. Our class is also named DateUtils, so I have to write the platform name out in full to avoid the clash.

In the day-difference helper the division has to stay in floating point, so I cast DAY_IN_MILLIS to double before dividing. If I left it as an integer division, the result would be truncated before Math.round could correct for the clock-change case. Tests should check that a week range still ends six days after its start, and that two dates spanning a DST shift still count as one day apart. The "604800000 ms = one week" comment in the weight view can probably go now that the constant's name says the same thing.